The social-feature test helper that boots the game to level 6 assumes a single popup with a "yes" button appears after the XP grant. In practice the level-up can bring further offer popups, so they stay open and block the social window in later test steps. Booting should leave no popups open, whichever ones appear.

Right now the boot helper waits 120 frames, grants 160 XP on the render thread, waits 30 frames, taps "yes_button" once and waits another 30. That handles only the level-up dialog. Any offer popups that arrive with it, probably queued in PopupGroup, are left on screen. A test like the registration flow then taps "social_invites" or "social_register_button" while a popup covers them. I can't rely on a fixed sequence of button names, because which offers appear can vary.

So I'll loop while PopupGroup.getInstance().getCurrentPopUp() is non-null. For each popup I find its "close_button" and convert its centre from local to stage to screen coordinates through KiwiGame.uiStage. Then I tap that point with host.tap and wait 30 frames. Tapping through the screen goes through real input handling rather than poking the popup directly. The loop stops after 20 iterations so a popup that won't close can't hang the test. A popup without a close_button would leave findActor returning null and cause a NullPointerException, and I'd rather fail loudly than hide that. I'll make the helper static so other tests can clear popups too. The registration test pins this down, since it only works if nothing blocks the social window.